The home screen's bottom menu offers Documents, Weather and Flights, but there is no way to open a list of the itinerary's places of interest. The POI list home action also just opens the map, not a list. Travellers need a "Places" entry in the bottom menu that opens a proper POI list screen. From that screen, tapping a place opens the map on it.

Right now MainActivity handles HomeAction.ScreenAction.ShowMap and ShowPoiList in the same branch, and both call MapActivity.start(this, null). So even where a POI list is requested, the user lands on a map with nothing selected. The main activity test pins the bottom menu to exactly "Documents", "Weather", "Flights" and checks that Flights starts FlightsActivity. I'm building a PoiListActivity on the existing PoiListViewModel, with the POI adapter, the category icons and a settings dialog for location and unit. Then I split the branch so ShowPoiList starts that screen and ShowMap keeps opening the map. I'm not folding the list into the map screen, because the map's entry point takes a location id and the list needs its own filtering and sorting UI.

The "Places" label in the menu probably comes from wherever the bottom menu items are built, and that still needs a look. In the MainActivityTest I extend the expected labels to end with "Places" and, after the Flights click, click Places and assert PoiListActivity is the next started activity. Each click is consumed with nextStartedActivity, so the two checks don't interfere. Separately, the view model test should check the screen lists POIs nearest first with distance text. It should also check that, once the offline map task reports done, tapping a POI starts MapActivity with its LOCATION_ID.